Each time `enableLocation` is called from an Activity, a new Google API client replaces the old one, but the old client is never disconnected and it holds a reference to the Activity. Stale clients and Activities may then pile up and leak. Repeated calls should leave only one live client, with no Activity kept alive after it is gone.

Right now `enableLocation` builds a `GoogleApiClient` with the Activity itself as the context and assigns it to a file-level `googleApiClient` field, which the `onConnectionSuspended` callback uses to reconnect. Each call overwrites that field. The previous client is never disconnected, so it can stay connected and keep its callbacks alive. Because it was built with the Activity, it probably keeps that Activity reachable after the Activity is destroyed. Since the field is file-level, it outlives any single Activity.

I'll call `googleApiClient?.disconnect()` before assigning the new client, and build it with `applicationContext` so the field never pins an Activity. The safe call handles the first call, when the field is still null. The callbacks may still capture the Activity, so those need a look. The comment gets updated to say the old client is disconnected. A test should call `enableLocation` twice and check that the first client was disconnected and that the stored client was built with the application context.